The car services inquiry detail screen still gets its toolbar color from the separate ColorIds holder in app.resources2. Related screens are moving to the app's own generated R resources. This screen should do the same, so color lookups are consistent and the old holder can eventually go away.

Right now the fragment imports ColorIds from app.resources2 and passes ColorIds.toolbarColor into setToolbar, with the view model's carServiceTitle or an empty string as the title and 5 as the middle argument. That is the only ColorIds use I need to touch here. ResourceIds and ResourceIds4 are still imported. I'm not moving those in this pass, although other screens are also moving string, navigation, style and drawable references to R.

The fix is to import digital.neobank.R, use R.color.toolbarColor, and drop the ColorIds import so nothing stale is left behind. I still need to check that the color resource is really named toolbarColor under R.color and resolves to the same value. That matters because other screens map some names to different spellings, such as right_icon. The title fallback and other behavior stay the same. A quick check should confirm the toolbar still renders with the expected color on this screen.